Pulling the shop list on the main screen picks the wrong request. The refresh listener decides between the plain and the filtered shop request by looking at the default subtype. The main activity's own filtered request, however, is documented as serving types other than "8". Pull-down and pull-up should pick the request by the default type, so a refresh or a next-page load fetches the same kind of list the screen is showing.

Today both callbacks in RefreshListener, a for pull-down and b for pull-up, test whether activity.defaultSubType equals "8". That value decides between requestData and requestFilteredData. The class comment says the same thing. MainActivity, though, describes requestFilteredData as the path for types other than "8", so the listener keys on the wrong field. I'll switch both checks, and the class comment, to activity.defaultType. The arguments passed to either request stay as they are: defaultType, defaultSubType, false.

The list-state object the activity holds is also being reworked alongside this. MainActivity now asks shopListState for isActive() when it decides between setItems and appendItems. It also reads getToken() and getAttempts() in place of the old page accessors. That means resetPage() and nextPage(false) go away from this listener. Pull-down calls reset() before issuing the request. Pull-up calls setActive(false) before issuing it, so the result is probably appended rather than replacing the list. I still need to confirm that reset() leaves the state active and clears the "0" end marker, so a refresh isn't blocked by the "数据已全部加载" guard. A test should pin down three things. With defaultType "8", both gestures call requestData. With any other type, both call requestFilteredData whatever the subtype is. After a pull-up, the results are appended to the list.